The location search presenter's members injector still calls the older presenter base injectors and their old method names. Other presenter injectors across the app are moving to the shared MVP presenter injector and the common base members injector, where the base-presenter fields carry new names. This one should follow, so the module keeps compiling against the renamed base fields and matches its siblings. Injection order and which provider fills which field must not change.

Today `LocationSearchPresenter_MembersInjector` calls `BasePresenter_MembersInjector.injectApplication` and then `injectSetup`. Next it calls `AppBasePresenter_MembersInjector` for the data repository, user repository, common data source, search-history data source and cache repository. Last, it assigns `instance.cacheRepository` directly from `cacheInjectorProvider.get()`. The sibling injectors for the notification review, withdrawals, release notice, ticker and exchange presenters all end up calling `MvpPresenterInjector` and `BaseMembersInjector`. The base slots there are named `injectMethods`, `injectAuthRepository`, `injectUserInfoRepository`, `injectUserInfoLocalSource`, `injectWalletLocalSource` and `injectSystemConfigRepository`. If this file keeps the old helper classes and method names, it no longer lines up with the shared base, so I switch the imports and the calls.

The main risk is a slot mix-up, because the provider names here do not match their types. As the existing comment notes, `searchHistoryProvider` holds the `CommonDataSource` and `cacheProvider` holds the `SearchHistoryDataSource`. I map by position and keep the old argument order exactly. `repositoryProvider` goes to the auth repository, `locationDataProvider` to the user-info repository, `searchHistoryProvider` to the user-info local source, `cacheProvider` to the wallet local source, and `cacheInjectorProvider` to the system config repository. This is the same positional mapping the sibling files use. I also keep the order the same: application first, then the setup hook, then the repositories. I leave the separate direct `get()` into `instance.cacheRepository` as it is; whether it shares an object with the base slot still depends on the provider's scope.

The injectors not touched here that still reference the old helper classes probably need the same update, and that still needs a look. A test should inject a presenter and check that the application is set before `injectMethods` runs. It should also check that each base field receives the object from the intended provider, including the two crossed data-source providers.